ImageLoader still calls `logger.info { ... }` in `getResource`, `fetchResource` and `download`, but the project's logger now expects the short level form, `logger.i { ... }`. This module should use the same logging calls as the rest of the codebase so it keeps building and reads consistently.

ImageLoader logs one informational message per entry point. `getResource` logs "instantLoad - url = ..." before reading from `cache`, `fetchResource` logs "load - url = ..." before trying the cache and then downloading, and `download` logs "download - url = ..." before building the `HttpRequest`. All three use `logger.info` with a lambda. The logger is probably moving, or has moved, to short level names like `i`. So the fix here is to switch each call to `logger.i`, keep the lambda form so the messages are still built lazily, and leave the text alone so anyone searching or filtering logs for these strings still finds them.

I'm not adding a shim that keeps `info` alive in this file. The point is for call sites to match the new logger API. Other files probably need the same rename, and I should check that the logger type here really has an `i` that takes a lambda. No behaviour changes, so there's little to test. A test could check that the same three messages still come out at the informational level, with the URL in each.